Server calls are split between two helpers: this screen sends stored vehicles through a separate vehicle uploader, while other screens such as vehicle migration go through ServerRequester. Having two paths makes it unclear which one is current and lets their behavior drift. I want a single request helper for sending vehicles that every screen uses. While I'm in this screen, the rewards scan button's inline handler should match the named click listeners used elsewhere in the app. The user-visible behavior must stay the same.

Right now syncVehicles builds a VehicleUploader, opens VehicleDatabase and calls upload(vehicle, this) for every entry from getAllVehicles. VehicleMigration already talks to ServerRequester. Its uploadVehicle call is being renamed to sendVehicle, and fetchVehicles is becoming requestVehicleData. So I point this loop at ServerRequester.sendVehicle with the same arguments and drop the VehicleUploader import. The loop, the database open and the cast stay as they are. ServerRequester probably needs to offer an instance sendVehicle that takes a Context, and whatever VehicleUploader did still needs a look so nothing from it is lost.

The rewards scan button currently calls startActivityForResult with BarcodeScannerActivity and request code 1 inline. The comment says onActivityResult checks that code before reading the scanned number. I'm moving this into a named listener that gets IdentityActivity.this and forwards onClick(v). That listener must still start the scanner for a result with code 1, or the rewards number will stop coming back. The comment above the call stays and should still hold.

ResponseCheckTask's constructor is also changing. It now takes the activity plus a byte argument, so the call site passes (byte) 0. What that byte does is unclear, and it probably does nothing, like the one in IdentityFollowUpTask. I need to confirm ResponseCheckTask's new signature before relying on it. A test should check three things: every stored vehicle reaches sendVehicle once, the scan button still produces request code 1, and saving the profile still runs the response check.